Two J30 tests in the contact test class repeat the same long setup, step for step. The first checks that an added work experience is listed beside the seeded one and can be edited and deleted. The second checks that an experience without a ship type opens for edit. Both open the first crew's profile, fill in the manual experience form, save it, and fetch the experience rows. The only difference is whether a ship type is picked. The setup should be written once so the two tests cannot drift apart, and the tests should read by what they check. Test behaviour must stay the same.

Right now each J30 test opens the crew list from the contact fragment and opens the first crew's CrewInformationActivity. From there it opens ManualCrewExperienceEditActivity through the work-experience add button and gets the form binding. It sets the company to "Hanseatic Bulk Carriers" and the ship to "MV Elbe Trader", and picks the second rank in the popup. It accepts today as both the start date and the end date, then presses the save button and waits for the form to finish. Last, it calls experiences(crews, "Hanseatic Bulk Carriers") to get the RecyclerView. The only step that differs is the ship type. The first test clicks tvManualExperienceShipType and picks the first entry. The second test leaves the ship type out, because that missing field is exactly what it checks.

That is about fifteen duplicated lines. If the form changes, both copies have to be fixed, and a fix made in only one would quietly change what the other test covers. The tests also don't share the part after the rows are fetched: the first goes on to check row text and then edit, and the second goes straight to the edit menu.

I'll pull the shared steps into a private helper. It takes the already-opened CrewListActivity and a boolean for whether to pick a ship type, and it returns the experience rows. The crew list stays open in each test rather than inside the helper. That is because the caller still needs the crews reference after the helper returns, since the edit flow later reads the list again through it. One option is a helper that only fills the form and leaves saving and fetching to the caller. That would still leave the save, wait and lookup steps duplicated, and both callers want the rows straight after saving, so the helper should return them. Another option is a form-level helper that takes the binding. That is too narrow, because opening the profile and the add screen is also shared. The boolean is plain, but with only two variants it is clearer than overloads or a builder. The helper's Javadoc will say which company and ship it adds and that the ship type is optional.

The order of steps has to stay exactly as it is. The optional ship-type pick happens after the rank pick and before the date pickers, as it does now. The clickText on the OK button still happens once for each date, and the wait on add::isFinishing still comes before the rows are fetched. The @Config(qualifiers = "w360dp-h2000dp") annotations stay on both tests, because the experience rows sit below the profile's other panels. The first test's Javadoc and name move down under the helper without changing.

The AppTestSupport.settle() call comes after the binding in the second test's copy. The helper has to keep the same sequence, so the form has settled before any text is set. The first test's copy has the same lines up to the company name, so the shared version matches both.

No production code changes, and no new assertions are needed. The proof is that both J30 tests keep passing with the same checks. The first still asserts that row 1 contains "Rank Name 2 MV Elbe Trader" and then edits and deletes. The second still opens its ship-type-less entry for edit. The same cleanup suits the HomeTest J23 pair, which also share a long release-screen and recipient-picking setup, so those can follow the same pattern.